Playback does not come back after a phone call or a transient audio-focus loss. The player pauses when a call rings or focus drops, but when the call ends or focus returns the track stays silent. The elapsed-time display also keeps counting while the player is paused. After an interruption, playback should resume from where it stopped, but only if the interruption paused it and the play toggle is still on. The time shown should not advance while the player is paused.

The call listener and the focus listener both pause a playing player and later resume only when playPositionMs is above 0 and the play toggle is checked. Nothing in those paths sets playPositionMs, so in normal use the resume condition probably never holds. The current tests only pass because they assign playPositionMs by hand. I will record mediaPlayer.getCurrentPosition() into playPositionMs right before each pause in RINGING, OFFHOOK and focus loss. After a successful resume I will reset it to 0. That makes the value mean "an interruption paused playback" rather than a stale number. So if the user pauses with the button and a call then comes and goes, idle does not restart playback. A simpler guard on the toggle alone would not tell these cases apart.

The elapsed-time display has a separate problem. In the timer's not-playing branch, start2 is set to 0. I will instead refresh start2 to the current time and shift start1 by j3 and j4, so the paused time is not counted. I still need to check that this holds for all three pause sources: a call, lost focus and the pause button. The start path also builds a new player each time without releasing the old one. I will release any existing player first, whether it came from onCreate or an auto stop.

The tests should drive real timing, not set fields. They should play, tick 65 seconds, and ring. The display should still read 01:05 / 03:51 after 30 more seconds paused. Idle should resume, and 10 seconds later the display should read 01:15 / 03:51. After the pause button, an offhook-then-idle sequence must leave the player stopped. The focus test should play briefly, duck, and resume on gain.